When stopping the tunnel fails, the error is reported through a custom ErrorReporter, which is looked up from AppServices and posts work to a background worker using an unclearly named c0_2 helper. The rest of the VPN code is moving to report errors straight to Firebase Crashlytics and to use the renamed AppPrefs preference type. The stop path should do the same, so that crash reporting is consistent and the code is readable.

Right now invokeSuspend in StopTunnelContinuation reads tunnelManager.preferences as a PreferenceStore. It calls goBackend.setState with Tunnel.State.TOGGLE inside a try block. On an exception it gets AppServices.getInstance().errorReporter and submits a c0_2 wrapping the reporter and the exception to errorReporter.workers.commonWorker. Then it logs "stopTunnel failed". TunnelManager's preferences field is becoming AppPrefs, so this local has to change type or it will not compile. StartTunnelContinuation, the connect lambda and the startup task are all switching to FirebaseCrashlytics.getInstance().recordException(e). If I keep the old reporter here, this would be the one path that still relies on AppServices, the crashcore ErrorReporter and the androidx.room.c0_2 import.

The fix is to swap the reporter call for recordException(e), drop the three stale imports, and change PreferenceStore to AppPrefs. I'll keep the local name preferenceStore so the rest of the method doesn't need edits. Behaviour should otherwise stay the same. The exception is still caught and not rethrown, it is still logged, and the finally block still clears the start time, cancels the job and reports disconnected. The unused Collections.EMPTY_MAP local can stay for now. A test should check that a setState that throws still ends with the tunnel disconnected, the job cancelled and the exception recorded once, and that nothing escapes the coroutine. I should also search the project for any remaining users of ErrorReporter or AppServices before treating them as dead.